The heart-rate screen's click handler, ToggleClickListener, still calls members of HeartRateFragment and helpers by their old names: updateMenu, isMenuOpen, dispatch, openManualEntry, getHeartRateViewModel and OpenActivityAction. The fragment and its collaborators now use different names, so this file no longer lines up with them. Every branch should keep doing what it does today: toggle the FAB menu, open the measuring screen, start the manual or camera path, and open the latest record if one exists. The listener needs to match the current fragment API so the heart-rate tab builds and behaves as before.

ToggleClickListener switches on a mode and calls into HeartRateFragment. Case 0 flips isMenuOpen in place and passes the new value to updateMenu. Case 1 dispatches an OpenActivityAction built with (activity, false, 1), then toggles the menu. Case 2 calls openManualEntry and toggles. Case 3 reads latestRecord from getHeartRateViewModel() and, only when the record is non-null, dispatches an ActionLambda with code 17. The default case dispatches the same OpenActivityAction without touching the menu. The fragment now uses different names for all of these: fabExpanded and animateFabMenu for the menu state, withBaseActivity for running an action, requestCameraPermission in place of openManualEntry, getViewModel, and HeartRateLauncher as the launcher type. Sibling listeners such as ChartClickListener and HeartRateListener are moving from dispatch or handleAction to withBaseActivity in the same way, so I'm following that convention.

I'll keep the structure exactly as it is and only rename. The in-place `^= true` must stay in its current form, because it is what keeps the stored field and the animated menu in step. The (false, 1) arguments also stay the same, so case 1 and the default case still open the same target. The null guard in case 3 is kept, so a click before any record loads still does nothing. I'm not adding a wrapper or an alias for the old names, because the other listeners call withBaseActivity directly and a shim would just hide the rename. The import of OpenActivityAction is replaced by HeartRateLauncher, and ActionLambda stays.

One thing to check: case 2 goes from openManualEntry to requestCameraPermission. I should confirm that this is the same entry point under its new name and not a change in behaviour. A test should confirm three things. Each branch toggles fabExpanded exactly once, or not at all in cases 3 and default. Cases 1 and default pass identical launcher arguments. Case 3 calls withBaseActivity only when latestRecord is non-null.